The classical recitation detail loader is private to its file, so the view model and the other culture sections cannot reuse it. Every culture section (classical, idiom, poetry, normal, traditional, calligraphy) should load its list and detail in the same way, emitting exactly one status per call. Each loader should be reachable from the shared view-model code and should use the current names on the shared status types.

Today emitClassicalDetail is a private extension on LiveDataScope<CommonDetailStatusData>. It fetches with fetClassicalRecitationDetail. On success it reads detail[0], builds a recommend list and a Part, and emits one value. On an empty list, or when building throws, it emits an error status with "empty list". On KResult.Error it emits the response's errorMsg. The flow is fine as it is. It is just sealed in the file, so the new common loaders and the view model cannot call it. So I make it internal rather than copy it, matching what I'm doing for emitIdiomDetail and emitClassicalList.

The status classes are being reshaped alongside this. CommonDetailStatusData now takes `error` instead of `errorMsg`, and the detail value takes `suggestions` instead of `recommendList`. So every construction here has to switch to the new names, or the file stops compiling. The behaviour does not change: the same three error paths, the same message text, and still only detail[0] read after the isEmpty guard. Other callers of the old parameter names probably need the same update. A test should pin down that an empty detail yields exactly one status with error "empty list", that an Error result passes its errorMsg through, and that a success carries the recommend list under suggestions along with the part.